When a user runs a new search in a folder, the cached pages from an earlier search of that same folder stay in the local cache. The result is mixed or stale pages. Starting a fresh search should replace whatever was cached for that folder before it.

At the moment saveSearchResult in RepoNewSearch builds an entity keyed by tenant, app type, parent and page index, then inserts it. Going by the DAO comment, REPLACE overwrites a row with matching keys. That means a new search only overwrites the pages it actually fetches. If an earlier search in the same folder went deeper, its later pages stay behind, and a read through getSearchContentRecord for that tenant/appType/parent returns a mix of the old results and the new ones.

The first page, index 0, is the natural marker for a new search. I'll add a DAO delete that mirrors the existing select's WHERE clause. It runs before the insert whenever the index is 0. Keying on the parent limits the clear to that folder and leaves other folders' caches alone. The generated Impl needs a matching prepared statement.

Null parent or tenant bind as NULL, and NULL never matches in SQL equality, so nothing is deleted in that case. That probably mirrors how the select behaves. A test should seed pages 0–2, save a new page 0, and assert that only the new page 0 remains. Saving page 1 should not clear anything, and other parents must stay untouched.